Three problems show up in the parameter form. Every warning or question dialog is built on a fresh, throwaway JFrame, so each message leaves an unused window object behind. A settings XML file with no encoding declaration leaves the encoding unset instead of falling back to UTF-8. When the user leaves the form through the path that asks whether to save, and a field is marked invalid, the save routine quietly returns without going through the normal error handling. Dialogs should work without spare frames, missing encodings should default to UTF-8, and that exit path should report the invalid input instead of failing silently.

The message calls in the field-checking and loading code, such as the Modbus device address check, the day start hour check, the pressure source check, the serial port ordering warnings and the save question, all construct `UzenetAblak` with `new JFrame()` (or `new javax.swing.JFrame()`) plus `true` for modal. The frame is never shown or disposed. It exists only to parent the dialog, so every message leaves an orphaned window object. I'll switch these calls to the no-argument `UzenetAblak` constructor. I still need to check that this constructor exists and still gives a modal dialog, because several callers rely on the return value. The save prompt maps answer 0 to save, 1 to exit without saving and anything else to cancel, and that only works if `Uzenet` blocks until the user answers.

For loading, `encoding = tmp.getXmlEncoding()` is read before `alt_form_open`. The catch block only handles exceptions. A document without an encoding in its XML declaration probably returns null rather than throwing, so `encoding` ends up null and whatever uses it later gets null. The comment already says UTF-8 is the intended fallback when reading fails. I'll apply the same default when the value is simply null, right after the call, inside the try. Throwing and returning null then both end on UTF-8.

The save routine is the subtle part. Right now, if `Nincs_hibas_mezo` is false (a field is already flagged invalid), it returns -1 immediately, whatever `flag` is. With `flag == 0`, the path that shows "Kívánja_menteni_a_paramétereket?", that early return skips the error branch tied to `input_checker`, so the user gets no feedback. I want the early -1 to happen only when `flag != 0`. With `flag == 0` and an invalid field, control should reach the existing error branch, the `else` of the `input_checker` test.

To get there, the `input_checker` condition has to become `Nincs_hibas_mezo && !input_checker()`. That way an invalid field goes to the error branch without calling `save_xml_alt()` or writing anything. Short-circuiting also means `input_checker()` does not run when a field is already invalid. That matters if it has side effects such as showing its own dialogs, because then the user is not shown two messages for one problem. I considered moving the early return further down or calling `input_checker` first. Both would either run the checker on a known-bad form or change the `flag != 0` behaviour. The guarded condition changes only the `flag == 0` case.

I still need to look at what the `else` branch does and what it returns for `flag == 0`, so that callers of this method, especially the window-close handler, treat the result correctly. For `flag != 0` the behaviour stays the same: an invalid field returns -1, and a valid form still goes through `input_checker`, `save_xml_alt` and the `Diff` comparison with the document on disk.

Tests should cover these cases. Loading an XML file without an encoding declaration should leave `encoding` set to "UTF-8". Calling the save routine with `flag != 0` and an invalid field should still return -1 and write nothing. With `flag == 0` and an invalid field it should take the error branch, skip `save_xml_alt`, and not call `input_checker`. With valid fields both paths should behave as before, and the save prompt should still map answers 0, 1 and others to 1, 0 and 2.